The user centre can currently only live in a side drawer. When it is shown as a bottom-bar column page ("个人中心"), it has to work without the drawer's set-up. Today it fails when attached because the host activity does not implement the drawer callbacks, and its default header values are never filled in. The page should show the user centre directly, with working callbacks and a correctly initialised header.

Right now NavigationDrawerFragment's onAttach casts the activity to NavigationDrawerCallbacks and throws "Activity must implement NavigationDrawerCallbacks." if that fails. The activity field is assigned only in setUp. onActivityCreated skips the defaults, such as the score text in tvUserScore, when activity is null. As a column page the fragment is a child of a page fragment that implements the callbacks itself, and nobody calls setUp. So attaching either throws, or leaves the header without its defaults.

I'll make onAttach resolve the host as getParentFragment() when there is one, and fall back to the activity otherwise. I'll also assign this.activity there by casting to BaseActivity. That cast assumes every host activity is a BaseActivity, which probably holds but is worth a check. setUp still reassigns activity, so the drawer path keeps working. I'll update the comment in onActivityCreated and change the exception message to say "Host".

Tests should cover two cases. In the first, the fragment is nested in a parent that implements the callbacks while the activity does not, and it attaches with the default header set. In the second, a drawer host activity with no parent fragment still gets its callbacks.